When the menu blur post-effect fails to apply, the error is logged and the chain is closed. But the blur flag stays on, so the renderer keeps trying and failing every frame while the menu is open, flooding the log. After one failure, blur should stay off for the rest of that menu. It should be tried again only after the menu closes.

Right now setMenuBlur just copies the incoming flag into menuBlur. When applying the post effect throws, the catch block logs the error, calls closeChain() and clears namespaces, but leaves menuBlur alone. So as long as the caller keeps passing true, the next pass probably rebuilds the chain, fails again and logs again, most likely every frame. I want the failure to stick for the lifetime of the menu marker. I'll add a blurFailed field. The catch sets it from menuBlur, so a failure with blur off doesn't wrongly disable blur, and then clears menuBlur. setMenuBlur then ANDs the request with !blurFailed. It resets blurFailed only when called with false, so the next menu gets a fresh attempt.

I'm not making the failure permanent, because then a passing glitch would kill blur for the whole session. Gating per call also keeps the non-blur VHS path separate from this. A test should check three things. A failure while blur is active keeps menuBlur false across repeated setMenuBlur(true) calls. A single setMenuBlur(false) followed by setMenuBlur(true) re-enables it. A failure with blur inactive leaves later blur requests working.